The error reporter's public methods take parameters called str, str2 and th. Callers cannot tell from the signatures which argument is the event name, which is the message and which is the cause. That makes mistakes like swapping the two strings easy. The parameters should have meaningful names, and behaviour should not change.

FlurryErrorReporter exposes logError, logErrorWithCause, logErrorWithParams and logEvent. When enabled is true, each builds an ErrorEvent and passes it to notifyObservers. logError delegates to logEvent with an empty map. logErrorWithCause delegates to logErrorWithParams with an empty map. The two string parameters are what makes this awkward. Both are Strings, so the compiler cannot catch a swapped name and message. The names str and str2 give no hint of the order either. I will rename them to name, message and cause, which probably matches the roles in the ErrorEvent constructor. I'll double-check that constructor's argument order so the new names do not mislabel anything.

This is only a rename. Every argument still goes to the same position, so call sites elsewhere need no change. Renaming parameters is not visible to Java callers. The enabled check still wraps event construction, and the existing comment about a disabled reporter allocating nothing stays true. No new test is needed. An existing test, if any, should keep passing and show that events reach observers with the same name, message, cause and params.